In the expenses activities, the base-class hook named getItems does not return or fetch items. It builds the title bar. That misleading name keeps confusing the ordering comments in onCreate and in subclass overrides. The hook should carry a name that says what it does, everywhere it is overridden or called.

BaseExpensesActivity declares a protected getItems whose body creates titleBar, with cancel on the left and finish on the right. Every subclass overrides it or calls it to set up the title bar. In ExpenseApplyStepListActivity, onCreate calls loadStepsFromIntent, then loadData, then getItems. The override calls super and then sets the style and the step title. The name suggests data loading, so the comment explaining why steps must be read before "getItems applies the title" reads oddly. I'm renaming the hook to createTitleBar rather than adding a new method that delegates to it, because a second name would leave two entry points to keep in sync.

The rename has to land in one step across the base class and every override and caller. Those include BaseExpensesListActivity, ExpensesRejectToListActivity (which overrides this class's override), PurchaseChooseListActivity, the create, edit, delete and main activities, and BasePurchaseCreateActivity. Otherwise a leftover @Override getItems fails to compile, and one without @Override silently stops being called. Comments that mention getItems need updating too, for example in setTitleText. Behaviour and call order stay unchanged, so a check only needs to confirm that the build passes and the titles still appear.